The Options read and write methods handle 4 bits of the bitstream (priority and acknowledgement) but report 0 bits processed. Callers that add up these return values get totals short by 4 bits for every Options. Both methods should report the 4 bits they consume or produce.

Right now the read method in Options takes 3 bits for _priorite and 1 bit for _acquittement with getbits, and the write method puts the same two fields with putbits. Both then return _F_ret without adding anything to it. The comments in the code admit this: the method returns 0 even though 4 bits moved. A caller that sums these returns to track how many bits a message uses will therefore be off by 4 each time an Options is encoded or decoded. That probably matters wherever the total drives later offsets or lengths, and I still need to look at those callers.

The smallest fix is to add 4 to _F_ret in each method, matching the 3 + 1 bits actually read or written. I am leaving the 3-bit limit on priority as it is. Values above 7 still do not survive, and that is a separate question. A test should check that reading and writing each return 4, and that a message containing Options reports a total that includes those bits.